The Room-backed query for the default open-ads record no longer compiles against the Room version the project now uses. It still calls the old static `DBUtil` and `CursorUtil` helpers, which that release does not provide in that form. It also reads the type converter from the dao under a property name that appears to have changed. Until this is fixed the SDK cannot be built, and the cached default open-ads configuration cannot be loaded. The read should behave exactly as before: same query flags, same column checks, same null handling.

Today `OpenAdsDefaultQuery` runs a blocking read on the dao's `__db`. First it calls `assertNotSuspendingTransaction()`. Then it opens a cursor with `DBUtil.query(_dao.__db, _statement, false, null)` and resolves seven column indexes (`validDate`, `adsName`, `idAuto`, `item_ads`, `first_ads_mode`, `in_app_ads_mode`, `expired_date`) through `CursorUtil.getColumnIndexOrThrow`. Only after that does it call `moveToFirst()` and fill an `OpenAdsDetails`. The `item_ads` string goes through `_dao.converter.toList`, and a NULL column reaches the converter as null.

In the newer Room the cursor and query utilities in `androidx.room.util` are top-level Kotlin functions, not members of the `CursorUtil` and `DBUtil` classes, so both references fail to resolve. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them directly. The arguments stay the same, so the call sites keep their meaning. I could write out fully qualified names at each call, but plain imports match what the sibling query files are doing. Here the top-level `query` does not clash with a local, because the statement is called `_statement`. In files where a local value is itself named `query`, the call should still get a look to make sure it resolves to the Room function.

The converter is a separate break. The dao seems to expose it now as `converters` rather than `converter`, so the `setItemAds` call has to use the new name. I should confirm that the dao, and any other caller of the old name, agrees before relying on it.

Behaviour must not drift. The column lookups still run before any row is read, so a schema mismatch throws instead of returning partial data. The flags `false, null` still mean no copying into a window and no cancellation signal. A test should insert a row and check that every field maps through. It should include a row with NULL `item_ads` and NULL string columns, to confirm the nulls reach the converter and the setters unchanged. It should also assert that a missing column still throws, and that an empty table gives the same result as before, probably null.